The view helpers for click handling, visibility and RecyclerView setup no longer build now that the shared list adapter is generic over its item type. They are also awkward to reach from Java binding code, because they exist only as Kotlin extension functions. They should compile against the generic adapter and be callable as plain static methods that take the view as the first argument. Their behaviour should stay the same: a null click listener is ignored, GONE is used when hidden, and the adapter is created only once. Screens that bind lists and clicks through these helpers depend on them.

Today these helpers are top-level extensions on View and RecyclerView. setClickListener returns early on a null listener and otherwise routes through `d.j`. setVisible maps the flag to VISIBLE or GONE. setupAdapter casts the current adapter to a raw `BaseAdapter?`, creates an ItemAdapter only when none exists, and then calls `submitList` with `a_2(8, adapter)` as the commit callback. BaseAdapter is now `BaseAdapter<T>`, a ListAdapter whose `controllerList` delegates to `childIds: MutableList<Int>?`. Because of that, the raw cast, the `MutableList<Any>?` cast and the submit call no longer type-check. What `a_2(8, adapter)` does is unclear, so I'd rather not keep depending on it.

I'm moving the three functions into an object and marking each one @JvmStatic, with the view or RecyclerView as an explicit first parameter. That way Java binding code can call them as ordinary static methods on a named class. Keeping the extensions and adding static wrappers would leave two entry points for the same thing. The adapter becomes `BaseAdapter<Any?>?`, the listener list is cast to `MutableList<Int>?`, and the items are cast to `List<Any?>?`. The commit callback becomes the adapter's own `notifyDataSetChanged`, which probably forces a full rebind after every diff; I need to check that this matches what the old callback did. Any existing Kotlin call sites that use extension syntax have to be updated, and that still needs a look.

Some behaviour is deliberately unchanged. A null listener leaves existing click handling in place. A non-BaseAdapter adapter still makes the cast throw. Later calls still ignore res, action and listeners and only submit items. Setting `onItemClickListener` to null and then `actionListener` is fine, because both refer to the same property. Tests should pin down three things: a second setupAdapter call reuses the same adapter and shows the new items, setVisible(false) gives GONE, and a null listener does not clear an existing click handler.